When the event details screen is recreated (after a rotation or the system reclaiming it), it should come back as it was: one ranking fragment, one information fragment, the information tab still on top, and both tabs still switching when tapped. Today a fresh ranking fragment is added on top of the restored one, and the restored fragments lose their listeners. The suite should pin this down. It should also cover two nearby behaviours: tapping a team row opens the scorecard with both of its teams, and pulling to refresh the team list without a network stops the spinner and says so.

The events test class already pulls the home list's SwipeRefreshLayout with a real finger gesture. It dispatches DOWN, two MOVEs and UP, then invokes the hidden onAnimationEnd on the spinner child, because Robolectric runs the animation without reaching the point where the reload starts. That code sits inline in the home test, and the wait for four items belongs to that test only. I want the same gesture on the team list inside event details. So I'll lift the dispatch-and-finish part into a private pull(refresh, list) helper. The home test keeps its own waitFor on the item count and the refreshing flag.

The main problem is in EventDetailsActivity.setDefaultFragment. Right now it always builds a new GradesRankingFragment and adds it under its TAG. After recreation, the FragmentManager has already restored the ranking and information fragments, so a third one lands in the frame layout. The restored fragments also lose their OnEventDetailsListner, so their tab buttons stop reaching the activity. The fix picks up the restored fragments by tag, re-attaches the listener to both, and adds the ranking fragment only when it is not already added. The show-ranking path also hides eventInformationFragment without checking it. That path now has to tolerate a null information fragment, since the ranking tab can be chosen before information was ever opened. I could instead recreate everything from scratch and drop the saved state, but that throws away which tab was on top. Reusing what the framework restored is what the tags are for.

The recreation test follows that path. It calls changeFragment(0) first, so ranking is chosen before information exists, and checks ranking is visible. Then it opens information through the ranking fragment's introduction row and recreates. After the court name shows up, the frame layout must hold exactly two children and the ranking must still be hidden. Then the restored fragments' own buttons must still switch tabs: the players-packet row shows ranking again, and the introduction row shows information again. That proves the listeners came back. I also take a screenshot for review.

For team rows, I drive EventDetailsRecyclerAdapter directly with hand-built PlayerPacketResult and Group data instead of server fixtures, so each state is explicit. A packet whose first group is in state "3" should open NewScorecardActicity. Packets in state "4" should open ScorecardShowActicity. Both the attention button and the card itself should pass teamOneId and teamTwoId from the packet's two groups. The edge case is a packet with a single group, which should still open the card, with that team's id in both extras. I bind a fresh holder per click and read the next started intent.

For the offline refresh, I stop the server before launching. Then I swap an EventDetailsFragment into the frame, pull its refresh layout over the ranking recycler, and assert it is refreshing. The spinner must then stop, and the toast must read "网络链接异常,请检查您的网络设置". A spinner that never stops is the failure this guards against.

The related ScoreCardActivity restore changes alongside this for the same recreation reasons, and the scorecard tests change alongside it too, but this class only needs the new data and fragment imports, ViewGroup, FrameLayout and LinkedList.